On a channel's detail screen, already-loaded sections such as "All content" sometimes go blank right after they appear. They are not fetched again, so the section stays empty until the user leaves the screen and comes back. Loaded sections should stay put unless the channel's visible carousels or their content really change. The first load of the channel's tabs should also ask for that channel's own cards.

Each new snapshot of channel detail data goes through a check in the view model. Today that check rebuilds sectionsState when any of three things holds: the widget data differs from channelWidgetState's value, the visible carousels changed, or the content mismatches. The widget comparison is the culprit. The two sides differ only for the short window while the widgets' load on IO is landing. A rebuild in that window wipes sections that have already loaded, such as All content. Those sections are keyed by the same tab ids, so they never load again. I'm removing the widget-data term and leaving the rebuild decision to the carousel count and content comparison. The existing comment still holds: an empty list on either side counts as a mismatch, so the first emission after lastChannel is cleared still rebuilds.

There is a second problem in the same area. When the channel result arrives, the tabs' first loads (pins, all content) request cards for selectedCarouselId. That value may still be stale at that point. I'm setting it to the result's id before channelDetailState is published, and only when data is non-null. A test should check two things. First, a late widget emission must leave loaded All content intact. Second, the first tab load must use the channel's id.